At checkout, if a customer applies a valid coupon and then enters a code the server refuses, the earlier discount should not remain. Today the shown total and what is passed on to the next step may still carry the old discount. After a refused code, the total should return to the undiscounted amount and no coupon should count as used.

In the checkout address screen, applying "SAVE10" brings the total from 3700 to 3330. A later refused code only shows the "Please Try again!" toast. It probably leaves the discounted total in the view, in Common.TOTAl_PRICES, and in Common.CHECK_COUPON_USE. So the customer can continue with a discount for a code that is no longer accepted. The same flaw appears in the cart dialog, where the discount field should go back to "0" and the total to 2750. The fix belongs in the refusal path of the coupon request: it should reset the total and the discount to their undiscounted values and clear the coupon-used flag. Simply leaving the old state in place is not enough.

In this test I apply SAVE10, wait for 3330, then apply "NOPE" and wait for the toast. Then I check that the visible total is 3700 again. After Continue succeeds, I also check that Common.TOTAl_PRICES is "3700" and that CHECK_COUPON_USE is false. That pins down both what is shown and what is handed on.